When the main program's account module logs in and rewrites the shared user info file, a later flag change from our side (for example setting isLogout) writes our stale in-memory session over it, wiping the new uucode and tokens. The other module's session must survive.

LocalStore keeps the account fields in the AccountStatus singleton, and put and putState set them there before save writes them out. save reads the shared file into a JSONObject first, but then probably writes every cached field into it. If the other module logged in since our last load, our empty uucode and tokens overwrite its values. get apparently reloads the file when it has changed since the last read, which it likely tracks through `seen`. So I call get before setting anything in put and putState, so the cache picks up the other module's session first.

save must also record what it read in `seen`. Otherwise our own write looks like an outside change and forces a needless reload. The test starts with an empty state, writes a logged-in userInfo as the other module would, then calls put("isLogout", "1"). It asserts the file holds isLogout 1 and still has uucode u7 and refresh_token r7.